The claim-tracking screen no longer compiles against the updated shared types. The home activity's claim-journey flag and the claim view callbacks for the claim list and claim detail have new names and signatures. The screen should build again and keep its current behaviour.

Today TrackClaimDetailFragment writes HomeActivity.claimJourney when a claim response comes back with status 200 before opening WebViewActivity. It also overrides setClaimList with a MutableList of nullable ClaimListResponse and setClaimDetail with a MutableList of nullable StatusSequence. The interfaces it implements, probably ClaimDetailsView and ClaimView, now declare read-only lists of non-null elements. The activity flag is now exposed as isClaimJourney. So these overrides no longer match and the assignment points at a member that is gone. Other screens, such as the guest home, HRA and referral fragments, go through the same kind of alignment.

I only adapt the signatures and the property name. The bodies should keep working: the list parameters are still nullable, so the existing null checks stay meaningful. Any per-element null handling inside the bodies probably becomes redundant, but I leave it alone. The flag still receives the same string "CLAIM_JOURNEY_FLOW". A compile check is the main test. A unit test could also confirm that a 200 response sets the flag and launches WebViewActivity.